NetworkConnectivity, AutoPlaySettingsRepository and DisablePlaybackRepository are each imported from several different packages across the app. Callers disagree on which one is real, and wiring them up is fragile. Each should live in one agreed place, and AutoPlayStateProvider should follow that one definition.

AutoPlayStateProvider currently imports NetworkConnectivity from gp and both repositories from tn. Other callers pull the same names from connectivity, network, app.network, autoplay and settings. The playback package now holds single definitions of AutoPlaySettingsRepository and DisablePlaybackRepository. NetworkConnectivity is to be taken from app.cast everywhere. So I point this file's imports at those packages rather than keeping local aliases or adding adapters, which would leave the duplication in place.

The cast session type here probably changes with that move. castConnectionStream calls connectionChanges() today, and I switch it to observeCastState(). I keep the startWith(isConnected()) seed and the Observable.just(false) fallback for a missing session, so combineLatest still emits at once. I still need to confirm that observeCastState emits Booleans with the same meaning. A test should pin down two things: the first emission reflects isConnected(), and no session means a constant false.